Many list adapters, including the repair-record adapter, extend a shared base class called BaseListAdapter2. The numbered name says nothing about what the class provides, so readers must open it to find out. It should have a descriptive name that every subclass uses.

DeviceRepairAdapter extends BaseListAdapter2<DeviceRepairVO> and implements Filterable with its own RepairFilter, a filterSource list and a lock object. The "2" suffix gives no clue about how the class differs from any other base adapter. From how the list screens use it, the class probably holds the paged list data that the subclasses render, so I name it after that role. I could leave the old class in place as a thin subclass under the new name, but Java has no type alias. Two names for one thing would bring back the same confusion, so I rename the class itself and update every subclass.

This adapter needs only its import and its extends clause changed. The generic argument, the Filterable contract and the filter fields stay as they are. Many sibling adapters change the same way: the repair, maintain, device, inspection, statistics, collaborator and remind adapters. Two different DeviceListAdapter classes, in separate packages, both extend the base. The main check is that the project compiles with no reference to BaseListAdapter2 left anywhere. Layouts, reflection or ProGuard rules that might name the class still need a look. Filtering in DeviceRepairAdapter should behave exactly as it did before.